When dynamic calculations are synchronized, each Voyager calculation is matched to the MDAS calculation created for it by its unique name. The query's DynamicCalculation elements, however, refer to a calculation by its GUID, held in the element's id attribute. As a result those references cannot be resolved to the MDAS calculation. The mapping should be keyed by that GUID so the lookups succeed.

DynamicCalculationAnalyzer reads five attributes from the calculation element in its constructor. These are the dimension, hierarchy, member unique name, caption, and the uniqueName that becomes voyagerCalcUniqueName. It does not read the id attribute. In DynamicCalculationSynchronizer, voyagerUniqueNameToMdasUniqueNameMap is filled with getVoyagerCalcUniqueName() as the key. That is the wrong identity: other DynamicCalculation elements in the query refer to a calculation by its GUID. I will read id once in the constructor, alongside the other attributes, into a new guid field. I'll expose it through getGuid(), update the Javadoc that says "five" attributes, and switch the synchronizer's put to use the GUID.

I am keeping getVoyagerCalcUniqueName and not replacing it. Its documentation says callers pass it to createMdasDescriptor, so it is still needed. As with the other attributes, dom4j returns null when id is missing. A HashMap accepts a null key, so calculations without an id would silently overwrite each other under null. That case probably deserves a look. The map keeps only the last MDAS calc per Voyager one, and that stays true per GUID. The code that reads from this map probably looks it up by GUID already, but I still need to check it. The map's name now misdescribes its key, so it is worth renaming. A test should build an element with distinct id and uniqueName values and check that getGuid returns the id, that the synchronizer's map is keyed by it, and that a missing id gives null.